The sign-up submit button reads the current user profile through a null-cast holder reference. Whether that works depends on how the field is declared, so the tap may crash. It should read the one shared current-user session, like the other screens do.

In `SubmitClickListener` the handler hides the keyboard and then reads the profile with `((UserProfile.Holder) null).instance`. If `instance` is static, Java resolves this without touching the null reference. If it is an instance field, the tap throws. Either way the code is fragile and hard to read. Other call sites reach the same user through several different forms (`UserProfile.INSTANCE`, `SingletonHolder`, `Companion`, `Holder`), so nobody has a single place to trust. I am moving every reader to `UserSession.getInstance()` and keeping no holder access, even a cleaned-up one.

`UserProfile` itself still has to exist, because the report converter keeps calling `UserProfile.dataFile`. Here the local variable's type changes to `UserSession`. I still need to check that `firstName` and `companyName`, and anything else the method reads later, exist on that type with the same meaning. A test should tap submit with unchanged names and confirm it moves on without saving and without crashing. It should also change a name and confirm the save path runs.